The film home screen and its sibling list fragments are getting hard to read. Every view lookup carries a manual cast. The hot-list fragment field has a stuttering name. The failure callbacks misspell their trade id parameter. A few calls pass bare integers whose meaning you have to look up: the event posted on pull-to-refresh, and the location mode in the cinema list. I'd like these cleaned up so the intent is obvious and the files read consistently. Behaviour must not change at all: the same events, fetch flags and location requests should go out exactly as they do today.

Right now `HomeFilmFragment.initView` casts every `finView` result explicitly: to `Banner`, `HotAndComingFilmIndicator`, `ViewPager`, `RadioGroup`, `RadioButton` and `XWalkViewSwipeRefreshLayout`. `HotFilmListFragment`, `ComingFilmListFragment` and `CinemaListFragment` do the same. Each cast just repeats the type of the field it is assigned to. The hot list fragment lives in a field called `mHotHotFilmListFragment`. It is created in `initView`, registered as page 0, and refreshed in both the city-change path and `onRefresh`. The `onFailed` callbacks name their first parameter `tradId`, and that typo also ends up in the log text. Finally, `onRefresh` posts `new UserEvent(1)`, and the cinema list starts location with `MapLocationUtils.getLocationApi(locationListener, 1)`. Nothing about either `1` says what it means.

Dropping the casts only compiles if `finView` in `BaseFragment` is generic, inferring its return type from the assignment target the way `findViewById` now does. I need to confirm that signature before touching anything. The `loadFailLayout.findViewById(...)` calls in `ComingFilmListFragment` and `CinemaListFragment` already work without casts, so the pattern is partly in use. Once the casts are gone, the `Button`, `LinearLayout`, `TextView` and `RelativeLayout` imports in the list fragments become unused and can go. `ImageView` and `TextView` stay in `CinemaListFragment` because its fields still use them. In the home fragment, as far as I can tell, only the cast refers to `XWalkViewSwipeRefreshLayout` by its simple name. I still need to check how the `swipeRefreshLayout` field is declared, since `setCanScroll` is called on it and the type has to resolve.

For the magic numbers I'd rather use named constants on the owning types than add comments next to the literals. A comment drifts; a constant is checked by the compiler and shows up in usages. The names would be `UserEvent.SIGN_POINT` and `MapLocationUtils.LOCATION_ADDRESS`. Whether those constants already exist, or have to be added alongside this change, still needs a look. Either way, each must equal `1`, or the refresh event and the location mode silently change. The existing comment says refresh notifies other subscribers, so the receivers probably switch on that code, and they should be checked to compare against the same value.

The renames are purely local. `mHotHotFilmListFragment` becomes `mHotFilmListFragment` at the declaration, the construction, the `addFragment` call, the city-change refresh and `onRefresh`. `tradId` becomes `tradeId` in both `onFailed` overrides, and in the home fragment's log string. In `CinemaListFragment`, `locationTime` becomes `elapsedMinutes`, because the value is whole minutes since the cached fix, not a timestamp. The `cacheLocationTime > 0 && ... < 15` condition stays exactly as it is.

The edge cases are about keeping behaviour identical. The city change must still call `getHotFilms(true)` and `getComingFilms(false)`, so only the hot list shows its loading view. Refresh must still call `getHotFilms(false)`. The page order from `addFragment` must stay hot first, coming second, because `initListener` depends on those indices. The banner failure path must still call `initBanner(null)`.

There is not much to unit-test here. The checks are a clean build plus a few behavioural confirmations. A pull-to-refresh should still post a `UserEvent` whose code equals the previous `1`. The cinema list's location request should still pass the same mode value. The cache window should still reuse the stored address below 15 elapsed minutes and request a new fix at 15 or more. A view lookup under the new generic `finView` should still return the correctly typed widget.